Events across the app are posted on the EventBus with bare integer codes such as 9, 1000 or 2000. Nobody can tell what a post means without chasing its subscriber. I want every post to say which event it signals, so the code reads clearly and a mistyped number cannot silently misroute an event.

In AddInspectionFragment, saving an inspection posts new EventBusCodes(9) before finishing the activity. The progress-dialog dismissal path posts the same code again when inspectionSaved is true and getActivity() is not null. Code 9 is also what SetECMDataFragment and AddShippingReferenceActivity post to make list screens reload, so it acts as a shared "refresh the abstract list" signal. Elsewhere the same problem repeats with 1000 for unauthorized, 2000 for upgrade-required, 12 and 13 for vehicle download, and others. I will give EventBusCodes named constants and replace the literals, here with UPDATE_ABSTRACT_LIST.

I could add an enum instead, but that would change the constructor and every subscriber's switch. Constants keep the int values, so dispatch does not change. The risk is a constant carrying the wrong value. A test should pin each constant to its old number, for example UPDATE_ABSTRACT_LIST equal to 9. I still need to check subscribers for literal comparisons.